Every video tile in the one-to-one layout creates its own EGL context when it sets up its surface, and that context is never released. With several tiles, or tiles rebuilt repeatedly, contexts and GPU resources pile up, which can exhaust the device or degrade rendering. Tiles should draw without each one holding a separate EGL context.

Right now initView in VideoFrameHolder inflates the layout, finds the renderer surface, and calls surfaceView.init with EglBase.create().getEglBaseContext(). The comment there says this outright: each tile creates its own EglBase. No reference to that EglBase is kept, so nothing can release it, and every new holder adds another live EGL context. One EglBase whose context every renderer uses is enough, because the renderers only need a context to share from. An instance field would keep the cost at one context per tile. So I'm adding a static lazily created EglBase behind a synchronized accessor. That way holders built on different threads can't race and create two.

The shared base lives for the whole process and is never released. I think that's acceptable for a single context, but whether it should be torn down when calls end still needs a look. I'll also update the init comment to say all tiles share one EglBase. A test should construct several holders and check that EglBase.create runs only once. It should also check that each surface still initializes and renders.